The user-content blocks for songs, podcasts and shows misbehave in ways that are hard to trace. Building a "more" block with over six items quietly grows the caller's own list by one, and fails outright when that list cannot grow, such as one made with Arrays.asList. Sorting liked songs can throw when two tracks share a start time. Sorting user songs can put tracks in the wrong order when their start times are far apart. The blocks should leave the caller's list untouched, accept any list, and sort by start time reliably and in a consistent order.

There are two separate problems here, and both come from shortcuts in ContentBlock's factory. The first is in the comparators that sort tracks by start time. The second is in the three "more" block builders, which cut the list to six entries and then append a more entry.

In createUserSongsContentFromLikes, the comparator returns 1 when the first start time is greater and -1 in every other case. Two tracks with the same start time therefore each compare as less than the other. That breaks the comparator contract, and Collections.sort may throw on it. In createUserSongsContent, the comparator subtracts the two long start times and casts the result to int. If the gap is outside the int range, the value wraps and the sign can flip, so the descending order comes out wrong. Long.compare fixes both cases without any arithmetic of my own. It gives 0 on a tie, the right sign for any pair of longs, and is clearer than a hand-written ternary. For the descending sort I pass the arguments in reverse order (item2's start, then item1's), the same way the subtraction did, so the intended direction stays as it is. The branch that returns 0 when either track is missing stays as it is.

createUserPodcastMoreBlock, createUserShowMoreBlock and createUserSongsMoreBlock all take subList(0, 6) and add a more entry to it. A subList is a view, so the add inserts into the caller's backing list. With nine podcasts, the block gets six items plus more, and the caller's list now holds ten. With a fixed-size list, the add fails. The fix I want is to copy the first six into a new ArrayList before appending. I considered building the block from the view and appending elsewhere. But createUserSongsBlock sorts what it is handed, and createUserSongsContent's own comment says it sorts in place. A copy keeps both the append and that sort off the caller's list. For songs this matters twice. Without a copy, sorting the view would also reorder the first six of the caller's list.

Some edge cases need care. The songs cut still applies only at phone width, and the check stays strictly greater than six, so exactly six items pass through unchanged. In the songs block, the more entry is sorted along with the tracks. The comparator casts every item to ContentEntryTrack, so the more entry made by ContentEntryTrack.Factory.createMoreEntry probably has no content track and compares as equal to everything. Where it ends up after sorting is not something these changes decide. That needs a separate look if its position matters.

The comments next to each method describe the old hazards, so they need to be rewritten to match the new behavior. Nearby code has the same kind of stale-state problem and is being tidied in the same pass: a view holder that keeps an old click listener, and a fragment that reads a shared companion field. Any callers that relied on the more entry appearing in their own list should probably be checked, though that was unlikely to be intended.

Tests should check several things. Sorting liked tracks with equal start times must not throw, and the order must be consistent. Two tracks whose start times differ by more than the int range must sort descending correctly. A More block built from nine items must leave the caller's list at nine and return seven entries: six items plus the more entry. The same call must work when the input comes from Arrays.asList. The songs variant should run at phone width to reach the cut.